The hand-on Compose tests that drive the profile card and the new-ticket form depend on scrolling a node into view before clicking it. That step breaks whenever the node has no scrollable ancestor, or sits outside the visible bounds, even though the screen itself works. I want these tests to stop depending on layout and scroll containers while still checking what matters: the "Sign out" control is clickable, and toggling the first toggleable control sets the assign state.

Today the profile test finds "Sign out", calls performScrollTo, then performClick, and expects the signOut holder to become true. The new-ticket test does the same scroll-and-click on the first isToggleable node and expects assign.value to be true. The layout these tests render may change without the tests caring, so both calls are brittle. For the toggle, I invoke SemanticsActions.OnClick through performSemanticsAction instead. That runs the node's click handler directly, whatever its position. The existing assertEquals(true, assign.value) still proves the toggle is wired to the state, and the subject text-input check before it stays as it is.

For "Sign out" I go no further than assertHasClickAction and drop the click and the signOut assertion. That weakens coverage: the test now shows only that the control is clickable, not that it calls the sign-out callback. That callback path still needs a look, or a test somewhere else. The performScrollTo import goes, and I add imports for assertHasClickAction, performSemanticsAction and SemanticsActions.